The familiar-words screen has fallen out of step with the shared components it uses: the swipe-menu layout, the list adapter base, the margin helper, the view model, and the search and edit dialogs. Those components now expose different names and property-style accessors, and the sibling word-list screens are being moved onto them too. Until this screen follows, the module does not build. The screen should use the current APIs. Its behaviour should not change: the empty state, row replacement, highlighting, tap-to-play and mask toggling, and reloading after an edit should all work as they do today.

Today FamiliarWordsActivity calls the older surface of several shared pieces. It closes an open swipe menu through StudyMenuLayout.getOpenedLayout(). It watches replacedVocLiveData and pushes the row in with updateItem. It calls setMargins(this, 0) on the title's end drawable. It sets up the empty state with setEmptyView(...) plus useEmpty = true. On taps it calls addToStudyCaches. It listens for dialog results through setOnIptEditedListener and setItemClickListener, and it reads the highlight with getHighLightLiveData(). The sibling screens are moving to one shared vocabulary. NewWordsActivity and MyIptActivity switch to StudyMenuLayout.openLayout. TobeLearnedActivity and MyIptActivity switch to emptyView / isEmptyViewEnable, and the search fragment now takes setOnWordClickListener. So this screen has to follow or it stops compiling.

This is not a redesign, so I want each call site to stay one-for-one. The touch listener on rvFamiliarVocs still returns false and only closes the open menu, now through the openLayout property. The replaced-row observer keeps its destructured (position, vocabulary) pair and calls the adapter's set(position, vocabulary) instead of updateItem. That keeps the single-row update rather than resubmitting the list. The margin call becomes the receiver-style setMargins(0) inside the apply block, since the helper is now an extension. scrollToHighlight reads highLightLiveData.value as a property and still casts to LinearLayoutManager with offset 0.

For the adapter I keep the empty view inflated with a null parent, as the comment notes, and I keep setting the hint text. I just assign it to emptyView and turn on isEmptyViewEnable. I considered keeping a thin local wrapper for the old names, but the other screens adopt the new properties directly, and a shim would only hide the drift. What I need to confirm is that isEmptyViewEnable still gives the behaviour the comment describes: the empty view replaces the rows, and updateHeader hides the header. TobeLearnedActivity swaps setHeaderWithEmptyEnable(true) for the same flag, so the header-with-empty semantics probably carry over, but that deserves a look in the adapter base.

The view model call addToStudyCaches becomes playVocabulary, in three places: the outside-action branch, the non-masked tap branch, and selectVocabulary. The comment above the action listener talks about always adding the word to the study caches. I still need to check that playVocabulary does the same work, so that the mask-after-click logic (showedVocs, isMaskAfterClick) and the vibration branch behave as before. If it only plays audio now, the comment is stale or the behaviour has moved. The edit dialog's listener becomes setOnResultListener with the same three ignored arguments, still calling loadInitialPage. The search dialog's callback becomes setOnWordClickListener, still feeding highlightVocabulary, which scrollToHighlight reads.

Edge cases are the ones these paths already carry. If no menu is open, the safe-call keeps the close a no-op. If getVocabulary returns null, the handlers still bail out. A null highlight value still skips the scroll. An empty list must show the hint view instead of the header. Other callers of the old names elsewhere in the project, such as other adapters or fragments still using setItemClickListener or addToStudyCaches, probably need the same treatment and should be checked before the build is considered clean.

A test should pin down behaviour rather than names. An empty familiar list should show the empty view with label_familiar_words_empty_tips. A replaced-vocabulary emission should update only that position. Picking a word in the search dialog should scroll it to offset 0. A result from the edit dialog should trigger loadInitialPage. Touching the list should close an open StudyMenuLayout without eating the event.